The login and registration code passes bare integers (0, 22, 24, 25, 23, and 1–6 and 11 for third-party logins) to mean login or dialog types. The same numbers must match between PPSUserManager, the login dialog and the login fragment, and nothing ties them together. We want each type referenced by a single shared name, so the screens cannot drift apart and readers can tell what each value means.

In PPSUserManager the delayed-login path picks a dialog type for PPSLoginDialog.setUerInfo. For account login it starts at 0 and switches to 22 when fastLogin is set. For phone login it chooses 25 for fast and 24 otherwise. PPSLoginDialog branches on those exact numbers: it groups 0 with 22 and 24 with 25, and any unlisted type leaves msg.what at 0, so no countdown and no login happen. A typo on either side would fail silently, and that is the real risk. I'll replace the literals with the named constants in PPSGameApiConfig (PPSLOGIN, FASTLOGIN, PHONELOGIN, FASTPHONELOGIN) and import it. Defining a separate enum or local constants in each class would only move the duplication around. These are compile-time int constants, so they still work as switch case labels in the dialog.

I'll leave the `int dialogType = 0` initialiser in the phone branch alone, since both arms of its if/else overwrite it. The values must stay numerically identical to today's literals, because they probably also travel to the server through PPSGameLoginApi. The dialog, the login fragment and the register dialog need the same treatment, including the third-party types and PHONEREGISTE. A test should check that each constant equals its old number, and that each type still routes to the right msg.what in PPSLoginDialog.